Every drawing element carries three int fields used only for linked text boxes: its own text box id, the linked text box id and the link sequence. Most shapes never use them, so this costs memory on every shape. The linked-text-box data should live in fields the element already has, and chaining must keep working. Also, a walk over a field's result should stop at an inline shape, since it stands in the text.

Today DrawingElement keeps textBoxId, linkedTextBoxId and linkedTextBoxSequence. ShapeReader fills them from the txbx id and the linkedTxbx id and seq, and isThreaded checks whether either id is above zero. ElementTracker groups the end nodes of threaded frames by textBoxId, falling back to linkedTextBoxId when that is zero or below. Within a group it keys each frame by its sequence, except that a frame with a positive textBoxId uses Integer.MIN_VALUE. I plan to drop the three fields and store the values in childCount, groupDepth and marks instead. I will note this on childCount, because the names no longer say what they hold. The ReadContext pass that links text box chains, the ElementTracker grouping and ShapeReader all move to the new fields. The risk is that other code probably still reads childCount, groupDepth or marks with their old meaning on a shape, so every use needs a look before I rely on this.

I will also give DrawingElement an isBoundary method that returns isInline, so a walk over a field's result stops at inline shapes. It probably overrides a node-level default, which still needs checking. Tests should pin down several things. A txbx shape and its linkedTxbx followers group under one key and sort by seq, with the owner first. A shape with neither id is not threaded. A chain whose id no shape declares falls back to the shape found by reading order, and only when that index is in range. An inline shape ends the field walk, while a floating one does not.